The measuring code in AudioDecibelView refers to MeasureSpec by its bare name. That name can clash with another MeasureSpec type in the project, which makes its meaning unclear or breaks the build. The measuring logic should plainly use Android's View.MeasureSpec, and the view's measured size must not change.

In measureDimension, the view reads the mode and size from the spec with the bare MeasureSpec name. It then picks a size: EXACTLY uses specSize, AT_MOST uses min(specSize, defaultSize), and any other mode uses defaultSize. Each result is passed through snapToUnit when snap is true. The bare name depends on how the compiler resolves it. Since the project probably has its own MeasureSpec type, that lookup is fragile. I will write View.MeasureSpec everywhere in this method, matching the same cleanup in DialogWindowLayout and VerifyCodeEditText. That is clearer than renaming the other type, which would reach into code I don't own here.

I still need to check that this file imports android.view.View. VerifyCodeEditText needed that import added, so this file might too. The logic itself stays exactly the same. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED, with snap both on and off, and confirm that the sizes match what the current code returns.